MapPresenter's constructor still takes the old AbstractHelper type. The other presenters in the hierarchy, such as SubjectPresenter, PublishingPresenter, DialogPresenter and EtaController, are moving to the ViewNode type for that argument. MapPresenter should accept the same type so the presenter hierarchy stays consistent and callers can build it like its siblings.

MapPresenter imports app.core.AbstractHelper and declares its constructor as MapPresenter(AbstractHelper helper, ProjectionFunction viewFunction), passing helper straight to super. The sibling presenters built on ViewPresenter are switching their constructor argument to node.ViewNode, for example SubjectPresenter, PublishingPresenter and DialogPresenter. ViewPresenter itself probably moves to ViewNode too. If so, MapPresenter's super call would no longer match, and callers holding a ViewNode could not build it.

The smallest consistent fix is to swap the import and the parameter type and leave the parameter name helper as it is. That matches what the other presenters do. The body does not touch helper beyond forwarding it, so the property setup with BoundProperty and ViewUpdater does not change. I still need to check ViewPresenter's actual signature and every call site that constructs MapPresenter, so they pass a ViewNode. A test only needs to confirm that MapPresenter constructs from a ViewNode and still initializes visibility and mapType with their defaults.